ServiceStarMonthlyRankPagerAdapter extends a pager base class referenced by the unclear name androidx.fragment.app.j and overrides a method called a. Those names don't match the public AndroidX fragment API. The adapter should use the standard paging base class and its documented page-lookup method, so it builds against the real library and its three boards (sales, sharing, care) keep loading as before.

Today the adapter holds a list of titles and a list of fragments, and returns fragments.get(position) from an override named a. It extends androidx.fragment.app.j. That name is unclear and isn't part of the documented AndroidX surface, so the override is probably tied to whatever j declares rather than to FragmentPagerAdapter's getItem. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays exactly fragments.get(position), so an out-of-range index still throws. I'm not adding a shim class named j, because that would keep the odd name alive.

The sibling adapters get the same treatment. Two of them also switch their constructor parameter from f_2 to FragmentManager. The constructor of this adapter, and any count or title overrides, still need a look for similar names. Callers that pass a manager need checking too. A test should confirm the page count, the titles in order, and that getItem returns the fragment for types 0, 1 and 2 in that order.